The progress-dialog helpers in the dialog package implement opaque types such as d.c.a_2 with a method named a(). Nobody can tell what contract they fulfil or wire them into Single chains without guessing. They should use the standard RxJava callback types instead.

ShowProgressAction currently implements d.c.a_2 and overrides a(), which calls dialog.show(). Its static create(ProgressDialog) factory returns that same type. The name says nothing. Only the way ProgressTask.withProgress chains it suggests that it is a no-argument action run when the Single is subscribed. That chain still uses opaque calls such as d.a.b.a_2.a() rather than AndroidSchedulers, but the natural target is rx.functions.Action0, whose single method is call(). I change the implemented interface, the factory's return type and the override. The body stays dialog.show(), and the private constructor stays as it is.

This class doesn't work in isolation. DismissProgressAction needs the same change. SaveSuccessAction and SaveErrorAction become Action1. ProgressTask must then use doOnSubscribe, doOnSuccess, doOnError and doAfterTerminate on Single, and every other a()-style call site needs renaming too. A test should check that subscribing to withProgress shows the dialog once, before the source result arrives, and that the dialog is dismissed after success and after error.